On the checkout/settlement screen, after a shipping address is loaded or a different one is picked, the sale-area check is sometimes run against the wrong ID. The chosen address's IDs are also not kept for later freight recalculation. Separately, the screen can crash when red-packet data is missing. Both paths should use the district ID, keep the current address IDs, and tolerate missing red-packet lists.

In SettleActivity there are two paths that react to an address. The first path, where the address arrives, calls queryInSaleArea with address.getDistructId() and then requestYunFei with the four address IDs and hongBaoId. The second path, where the user picks a new address and settlementData.setAddress is called, passes address.getAreaId() to queryInSaleArea instead. That is inconsistent with the first path and almost certainly the wrong identifier for the availability check. Neither path stores the IDs. The class probably has districtId, provinceId, cityId and areaId fields that are later reused to call requestYunFei again, for example when a red packet is chosen. These fields would stay stale or unset. I'll switch the second call to getDistructId() and assign all four fields in both places, right next to the existing requestYunFei calls, so later recalculations use the current address.

In the red-packet callback, the debug logging calls selectedRedIds.size() and redDatas.size() unguarded. The code just below already checks redDatas != null, which suggests null is a real case. I'll make the log lines null-safe and print 0 instead. A test should confirm that selecting an address triggers the sale-area query with the district ID. It should also confirm that a later freight request reuses the selected address's IDs, and that a null red list doesn't throw.